In the app test base class, activities started by tests are never torn down. After a test finishes, each screen stays alive with its background work still running, even though Koin is stopped and the loopback server is shut down. That work can outlive its test and leak into the next one. Every screen a test launches should be closed properly when the test ends.

Right now `launch` builds the activity with Robolectric, calls `setup()`, and keeps only the activity from `get()`, so the controller is thrown away. `stopAll` calls `stopKoin()` and `server.shutdown()` and never touches the activities. Any background work a screen started probably keeps running, or fails against a stopped Koin and a dead server, and can spill into the next test. Without the controller there is no clean way to push the activity through its lifecycle, so I'll keep each controller from `launch` in a list on the test instance.

In `@After` I'll run `pause().stop().destroy()` on every stored controller before stopping Koin and the server. Screens then shut down while their dependencies still exist, which matches how the app really tears down. I'll go through them in reverse launch order, like a back stack. Each teardown goes in `runCatching`, because a test may already have finished or destroyed an activity itself, and one failing teardown should not stop cleanup or hide the test's own result. A good check is a test that launches a screen, ends, and then confirms the screen reached destroyed and its background work stopped.